The gem credit label on the congrats screen, and several sibling views and listeners, import helpers from unclear packages (l.i.c.ContextCompat, o.t.c.Intrinsics) and call them by single-letter names like c, b and e. These names do not match the real AndroidX and Kotlin APIs, so the code is hard to read and cannot build against the standard libraries. The calls should use the proper library packages and method names.

In CongratsCreditGems the constructor checks the context with Intrinsics.e, loads the ic_jems icon with ContextCompat.c and sets the text color from coinTxtColor with ContextCompat.b. From how they are used, e is the non-null parameter check, c fetches a drawable and b resolves a color. I'll point the imports at androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, getDrawable and getColor. I could keep small local shim classes under the old package names, but that only hides the real API and has to be kept in sync. Using the library classes directly is clearer. The size, bold typeface, padding and icon placement stay as they are.

The same mapping applies in GemsCountView, StarCountView, StarView, SwipeTutorial and the repository listeners. There Intrinsics.d becomes checkNotNullExpressionValue, and the Task methods n() and i() become isSuccessful() and getException(). The other listeners also need the real gms tasks and kotlin function types. Other files may still reference the old packages, so I'll search the whole project.

getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds accepts that. A test should check that the label builds with the gem icon on the left and the coinTxtColor text color, and that a null context still throws.